In the Tao shop screen, once a user picks a sort option, pulling to load more returns the default "brand" listing in ascending order instead of further pages of the chosen sort. Paging after a sort should continue that same sort, starting from its first page.

Today the Sort callback clears itemsList and calls requestData with no tag and the picked field and direction. It never resets pageIndex, so the sorted fetch uses whatever page the user last reached. onLoadMore always increments pageIndex and asks for "brand", "", "asc", so the next page after a sort belongs to a different listing and is appended to the sorted grid. I want the activity to remember what the grid currently holds: a tag, sort field and direction. The defaults match getmain ("brand", empty, "asc"). A sort sets them, resets pageIndex to 1 and notifies the adapter after clearing. Refresh puts them back to the defaults next to its existing pageIndex reset. Load-more then requests with the remembered values.

The existing test loads more first and then sorts, expecting 10 items with "59.00" first. I think that only passed because the page number carried over. It should now see "9.90" at position 0. A second load-more should give 20 items with "59.00" at position 10, which pins down both the page reset and a sorted load-more.